The reminder test covers the reminder list screen down to deleting every reminder, but it never checks the path from that list to the reminder settings. It also never checks that the settings screen's floating button plays the configured reminder vibration. A user who opens the settings from the list's toolbar menu should be able to preview the vibration pattern they chose. The test should cover that whole flow, so that a broken menu entry, a broken preview button or an ignored pattern is caught.

At present the test ends at the list screen. Once every reminder row is gone, it asserts that the adapter count is 0, that stored(context) is empty and that no alarm is scheduled. Nothing after that touches the toolbar menu or ReminderPreferenceActivity, so the vibration preview goes untested. I want to extend the same test rather than write a new one, because the list activity is already built and idle at that point. That gives me a real toolbar to click through, instead of launching the settings activity directly and skipping the menu wiring.

First I set the preconditions. The preview probably plays only when vibration is enabled and the device is not silent, so I set pref_reminder_vibrate to true and a simple pattern "50,50" through PreferenceHelper, and put AudioManager into RINGER_MODE_VIBRATE. I also create BackgroundService through Robolectric, on the guess that the playback code goes through it. Whether that guess holds still needs a look. Next I take the Menu from the Toolbar with id toolbar_actionbar and perform the action of menu.getItem(0). I assume the settings entry is the first item, and that assumption is fragile if menu order changes.

I then build ReminderPreferenceActivity from the intent the list started, set it up, idle the main looper, click button_floating_action, and idle again so any posted work runs. The assertion is that the shadow Vibrator's pattern equals {50, 50}. That pins down that the stored pattern string is parsed and used as it is. This needs imports for Vibrator, Toolbar, Menu and assertArrayEquals.